The listen screen and its audio download service misbehave at the edges. Tapping rewind or forward before the play service has started crashes the screen, although the user's chapter and voice choices should still work. In the download service, cancelling the item that is currently downloading lets that transfer's late result act on whatever item is now current. The other item can be marked done too early, the success notice can be sent twice, and the queue can be left wrong. Controls should be safe to use early, and cancelled downloads should have no effect on the rest of the queue.

On the screen, the rewind and forward handlers seek only when allowed. After that they always send a listen report built from `PlayAppHelper.get().getPlayService().getStartTime()` and `getStopTime()`. If the play service has not started yet, `getPlayService()` is probably null, so the click throws. The fix is to return early from both handlers when the service is null. I don't invent a report when nothing is playing. Whatever else the screen does on those clicks should stay as it is.

In `DownListenFileSercive`, the transfer runs on a ThreadManager thread. Its `FileDownloadManager` callbacks work on the field `currentAudio`, not on the item they were started for. When the running item is cancelled and the next one becomes current, the old transfer's `onProgressChange`, `onSucceed` or `onFail` still fires later. It then writes progress, calls `setDownstate(1)`, clears `downloading` and reports success against the wrong item. The HTTP callbacks `errorMsg` and `success` that fetch an item's details have the same problem.

I could try to abort the transfer on cancel. That depends on whether `FileDownloadManager` can be stopped at all, which I would still need to check. It also still leaves a window where a callback is already queued. The simpler route uses what the code already has. Capture the item as a final local when the transfer starts, and have every callback return before changing any state if that item is no longer `currentAudio`. The HTTP callbacks can compare `listenAudioBean` the same way. The cancelled transfer may still finish writing its file. I accept that, and I don't try to delete it here.

The tests must pin exact ordering, so the stub server route for audio files blocks on one latch per chapter and records each request path. I queue chapters 1 and 2 with `TYPE_DOWN_LIST` and wait until one transfer is in flight. Then I check that a `TYPE_DOWN_ONE` for chapter 2 leaves `currentAudio` as the same object. I cancel chapter 1 and wait for the second transfer to start. Then I release the first latch and wait for its file to appear, so its late `onSucceed` has had its chance to interfere. Finally I release the second and wait for its file and a final posted event of 1. Exactly one such event must be posted, and `downloadQueue` must end empty. `posted` is probably the list the test class fills from the event bus. I also need the small helper that builds an audio bean per chapter.

For the screen, I open the activity and click rewind and forward with no play service running. Then I drive the screen's `call` entry point with a timbre and a chapter choice. The stored `timbreid` has to read "2", and the chapter label has to read "第2章". That shows the early clicks neither crash nor lose the user's choice.